The Hilt base classes for our activities and fragments still reference opaque names such as ug.b_2, rg.a_2 and dagger.hilt.android.internal.managers.a_2. Nobody can tell what contract these types fulfil, and they are fragile against library updates. This activity base should refer to Hilt's real, readable component manager and view-model factory types, matching the other base classes, with behaviour unchanged.

Right now InjectingActivity implements an interface named ug.b_2. It lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on componentLock. Its default ViewModel factory comes from rg.a_2.a(this, super.getDefaultViewModelProviderFactory()). From the shape it is clear what these are: a generated component manager, an activity component manager built from the activity, and the activity-level default view model factory that wraps the superclass factory. I'll rename them to GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'll also add the import for DefaultViewModelFactories.

I'm keeping the locking pattern, the volatile field and the injected flag exactly as they are. This is only a type and name cleanup, not a rework of how injection happens. The sibling bases (DetailBaseActivity, SearchActivityBase, and the two fragment bases) are getting the same treatment. I'll keep the naming consistent across them: getActivityFactory for activities, getFragmentFactory for fragments. One point to verify: this class extends app.injection.BindingFragment despite its activity name, yet ActivityComponentManager's constructor takes an activity. So I need to confirm that BindingFragment really is an activity type, or this won't compile. A test should check that the component is created only once and that getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.